Collection helpers such as the index-overflow check, listOf, arrayListOf and mutableListOf go through a project-local ListUtils wrapper. The standard Kotlin collection functions already provide them. These call sites should use the standard functions directly so the wrapper can be retired and readers see familiar calls.

In OverseasConfigQuestionPage, the indexed loop over AdvisorOverseaQuestion items guards the running index. When it turns negative, the loop calls ListUtils.throwIndexOverflow() and then throw null. The same helper name exists in kotlin.collections.CollectionsKt. My plan is to swap the import and the single call. The guard condition and the throw null that follows stay as they are, so the control flow is unchanged. The only thing that differs is which class supplies the helper. I am not taking the other route of keeping ListUtils as a thin alias, since that keeps the indirection the task is meant to remove.

The sibling call sites need the same treatment: chart, survey and fragment classes calling listOf, arrayListOf, mutableListOf, listOfNotNull and similar helpers. Two calls, scopeOf and lifecycleScope, are not collection helpers. They should go to LifecycleOwnerKt.getLifecycleScope rather than CollectionsKt. Before deleting ListUtils, I still need to check whether any callers remain. The overflow branch only trips past Integer.MAX_VALUE items, so it cannot realistically be tested. The most a test can pin down is that the questions still render in order with correct indices.